Two faults in the main game screen need covering. If the screen is destroyed while a page is loading under the loading indicator, the pending fade-out and the 30-second-style timeout still fire against a dead screen. Separately, a gacha icon that is already downloaded gets drawn at a fixed spot instead of over the gacha button in the footer. Both should behave correctly and be covered by tests.

Today MainActivity's teardown only nulls timeOutAction and fadeOutAction. The runnables stay queued on the WebView, so after the activity is destroyed they can still run and touch views that are gone. The fix is to remove timeOutAction from webView's callbacks and to cancel the fade through removeFadeOutAction rather than dropping the reference. Clearing the field alone is what the current code suggests, but it does nothing to the queue. To test this I start the screen, start a page, trigger game:INDICATOR_START, finish the page and start it again so both fade and timeout are pending. Then I pause, stop and destroy the controller and idle the main looper for 31 seconds. The test passes if nothing blows up.

In FooterTextureView, an icon file found on disk gets bounds of 0,0,120,70. The drawing thread, though, places the icon over the gacha button. I'll use the left and right bounds of drawables[gachaButtonIndex], with gachaPopY as the bottom, so both paths agree. The footer test sends info whose fourth entry is type 1 with a resource path. It then checks that iconDrawable's bounds equal Rect(319, 0, 425, 70) for the fourth button on a 640-wide footer. Android.graphics.Rect and Drawable need importing in the test.